When the emoji panel shows a "recent" tab, tapping it does nothing, and every group tab after it, subscribed or not, acts for the tab one slot to its left. Building an emoji grid also crashes on a missing emoji group during layout setup. The recent list may also be shared with the grid's adapter, so changes on one side can leak into the other. The recent tab and every other tab should open their own page or subscribe screen, and building a grid should not crash during setup.

In EmojiPanel, when emojiManager.isSupportRecentEmoji() is true, the recent tab is inflated into slot 0 and all group tabs are shifted up by one. But handleOnClicks is never called for slot 0. Both the subscribed and the unsubscribed loops pass an index without that shift, so each tab's click handling points one slot too low. I'll register slot 0 for the recent tab and add the same recent offset that the emojiTabs indexing already uses to both handleOnClicks calls. Reusing that exact offset keeps the two in step, so I don't need to renumber the tabs.

In the EmojiGridView constructor, emojiGroup.getColumnCount() and emojiGroup.getType() are called with no guard. I'll null-check both. A null group takes the width-fitting branch and gets the CHAT-style top padding, which looks like a sensible default. Note that init still calls emojiGroup.getEmojis(), so a null group would still fail there. Whether any caller can really pass null at that point needs a look.

In init, the adapter currently gets the group's own emoji list. I'll hand it a new ArrayList copy instead. The adapter then owns a list it can change, and later changes to the group's list, probably from recent-emoji updates, won't hit the adapter directly. One trade-off is that the grid no longer sees changes to the group's list unless something rebuilds or refills the adapter. I should check how the recent page is refreshed.

Tests should check that, with recent support on, tapping tab 0 selects page 0, that tab n+1 maps to group n, and that unsubscribed tabs open the subscribe flow at their shifted index. Another test should build a grid with a null group and confirm the layout setup does not throw.